The dialog listeners for the registration confirmation screen depend on a click-listener class with an unclear, dollar-sign name, `RegisterConfirmActivity$1`. They reach the activity through an equally unclear `this$0` field. This makes the code hard to read and maintain. The listeners should depend on a clearly named, standalone click-listener type whose activity reference has a descriptive name. The dialog behaviour should stay exactly the same.

Right now NationSelectListener keeps a `this$1` reference typed as `RegisterConfirmActivity$1`. Every access goes through `this$1.this$0`. It stores the picked nation from `getNationList().get(which)`, sets the nation button's text from `getSelectedNation().getNationName()`, and dismisses the dialog. The gender, service, community, political, service-people and region listeners follow the same pattern. So I'm retyping all of them together against a named `RegisterConfirmClickListener` and replacing `this$0` with an `activity` field. Updating only some of them would leave the build broken.

I'm keeping the listener's own `this$1` field name and the logic unchanged. This is a rename, not a behaviour change. The new click-listener class also has to declare an `activity` field that these listeners can reach, and it probably belongs in the V2 package. Any code that still builds these listeners with the old type needs a look. A test should check that picking index `which` stores that list element and sets the button to its name.